In the cart, an internal order comment can get lost. If a user writes the comment and then selects a line and deselects it again, the comment no longer shows when the comments dialog is reopened, and it can be missing from the saved order. The comment should survive this and be stored with the order.

In CartCommentsFrg, dismissAndReload calls listener?.shouldReload() before listener?.updateOrderComment(comments), and then dismisses the dialog. The reload probably rebuilds the cart view and its order state from the stored data. That happens before the new comment has been handed to the listener. A later interaction, such as toggling a line's selection, then works from state that lacks the comment. When the comments dialog opens again, it shows the old, empty value. I swap the two calls so the comment is pushed first and the reload sees it. Trying to make the reload keep pending edits would be more invasive. Whether anything else calls shouldReload and depends on the old order still needs a look.

The test creates an order with two lines, writes an order comment, selects a line and deselects it, and asserts that no line is still selected. It then reopens the comment menu and checks that the last CartOrderCommentForm's "ordercomment" row still shows the text. After the user closes the dialog, it checks that OrderQuoteHistoryController has stored the same comment for the order id.